The login screen's network and event code is written against short, opaque helper names: single-letter calls like z, p and x on the request chain, a callback type xr0, scheduler helpers wv0 and bs0, and an EventBus reached through c(), n(), p() and s(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the screen registers for events. The same problem affects the image-loading code on the splash screen. I want this file to read in terms of the real RxJava and greenrobot EventBus vocabulary so it can be maintained, with no change in behaviour.

Today LoginActivity sends the verification code and performs login through ApiClient.getInstance().getApi(), then chains .z(wv0.c()), .p(bs0.b()) and .x(new xr0<...>()), with callbacks like onCompleted. From their position and the anonymous subscriber shape, these are almost certainly subscribeOn, observeOn and subscribe from RxJava 1, with wv0.c() being the io scheduler and bs0.b() the Android main-thread scheduler. Likewise EventBus.c() is the default instance, n posts, p registers in onResume, and s unregisters in onPause. The unnamed.Subscribe import is probably the greenrobot annotation used by an event handler here.

I plan to point the imports at org.greenrobot.eventbus and rx / rx.android, and use the readable names. I will keep the call structure as it is. That is the least risky path: each rename is one-for-one, so the threading stays the same. The network call stays on io and the callbacks stay on the main thread, which matters because onNext shows Toasts and starts activities. Register in onResume and unregister in onPause keep their lifecycle positions. I will not migrate to RxJava 2/3 or rework the subscription handling. That would change semantics, such as onCompleted and disposal, and widen the scope. The main open risk is the mapping itself. If wv0.c() were not the io scheduler, or bs0.b() not the main thread, behaviour would shift. I need to confirm these against the library the project actually links. I also need to confirm that the build depends on rxjava 1, rxandroid 1 and greenrobot eventbus.

The unnamed imports for StatusBarHelper, ApiClient, OaidHelper and PrefsHelper stay. The Subscribe annotation must come from org.greenrobot.eventbus so that register still finds the handler methods. Greenrobot throws on register if a subscriber has no @Subscribe methods, so that annotation has to resolve correctly. SplashActivity gets the matching treatment for Glide: RequestOptions, RequestListener, and apply/into.

The existing comment about OAID arriving asynchronously, where an early login sends the earlier value, describes behaviour I am not touching. A check should pin down three things. Login success posts a FirstEvent that a registered subscriber receives. The sendCode and login callbacks run on the main thread. Pausing the activity unregisters it, so resume/pause cycles do not hit double-registration errors.